In the product-options popup, the SKU lookup compares the selected-options array with an empty string. That check can never be false, so it does nothing and confuses anyone reading the code. It should go without changing which SKU is found. The buy-now cart hand-off could also be tidier.

When the popup finds the SKU, it loops over mDatas.SkuInfoList. The condition includes `!skuinfo.equals("")`. Since skuinfo is indexed as skuinfo[0] and skuinfo[1], it is an array, and an array is never equal to a String. The check is always true and guards nothing. If skuinfo were null, the call would throw, and so would the skuinfo[0] access that follows it. If it held fewer than two entries, the indexing would fail either way. Dropping the term leaves the matching exactly as it is: a non-null info whose getSkuInfoList contains both selected values. I'm not adding a length guard, because that would be a behaviour change, not a cleanup.

While in this file, I'm tidying the buy-now branch. The shopcar string and the mActivity local are each used only once, so I inline them. The "select" extra still carries getNowbuyid() as a string, and CartDetailActivity still opens through the DetailActivity cast. A test should confirm that picking two options still resolves the same productSKUId, and that buy-now passes the same cost and select extras.